When a theme has no wordGroup.json, its captions should be built from the transform group's effects, but the theme code reads the group's id and tailEffects, which do not match the group's config. Captions should use the group's name and its end effects, and validation should reject an empty end-effect list.

Today TextTheme builds its fallback WordGroup from transformGroupInternal.id and transformGroupInternal.tailEffects, and it runs the "片尾文字特效配置为空" check (code 3) against tailEffects. WordGroup takes a name as its first argument, and the transform group probably stores its tail effects under endEffects. So the fallback either does not compile or never fills the tail effects. TextProcessor picks the first tail effect for type-3 sections from wordGroup.tailTextEffects, so the end effects must end up in that field.

I will pass transformGroupInternal.name and map endEffects to their textEffect. I am not renaming fields on the config model, because other code probably reads it as it is. The validation check must test the same field, or an empty end list would get through. Head and end effects stay optional: when endEffects is null, the tail list stays null. I still need to check that the transform group type really exposes name and endEffects.

Tests should check three things. First, a theme without wordGroup.json produces a WordGroup that carries the group's name and tail effects taken from endEffects. Second, when endEffects is absent, the tail list is null. Third, an empty endEffects list throws IllegalThemeConfigException with code 3.